The Robolectric test for the home screen's camera settings covers sleep time, auto power-off, recording resolution, card format and the Wi-Fi password, but not the camera button mode. It also never checks that the memory-card page shows the free space before formatting. Its setup forces the direct-connect blacklist just to make the password row appear, which does not match how a real camera is met. The test should drive the button-mode setting through to the camera, confirm the storage page shows free space, and start from a realistic first connection.

Today the setup writes a card with one photo, blacklists direct connect so that the Wi-Fi password row is listed, then starts Home and connects. The test walks the settings rows and confirms each choice reaches the fake camera by watching `home.camera.setting(...)`. It opens the storage page and formats, but makes no assertion about what that page displays. The button-mode row is never exercised, and the class comment lists only the settings it does cover.

The button-mode row is probably only listed for a camera whose mode is already stored. So I seed `PreferencesHelper` with `CAMERA_BUTTON_SETTING_PHOTO_VIDEO` in place of the blacklist flag. The class comment still expects the Wi-Fi password step later, so I need to check that the row still appears without the blacklist. After connecting, the camera's settings are read and stored only after the socket comes up, so tapping rows right away would race that. I wait until `getSleepMode()` is non-null before the test body begins. The support class's tap helper also needs to wait until the tapped row's `SettingItem` reports `hasValue`, because a camera row ignores taps until its state has been read.

In the body I tap the button-mode row, choose the first option, and wait for setting 94 on the camera to become "1". After opening the storage page I assert that the `mStorageFree` text is not empty, so a blank free-space label fails the test.

The support class needs matching changes. It should initialise the app the way the application object does, clear EventBus sticky events between tests so stale camera state does not leak into the next one, and let the album helper idle past Home's own tab switch. The album test's expected thumbnail URL also drops the explicit ":80". None of this changes what this test pins down: the ordered flow of sleep, power-off, resolution, button mode, card details and format, then the Wi-Fi password and reboot.